The identity/licence certification screen (AuthActivity) in the manage module cannot be opened through the app's ARouter routing. It has no registered path, so other screens and modules have no way to navigate to it. For example, the mini-program template flow needs to hand off to certification once a template is chosen. The screen should be reachable by route like its sibling manage screens.

AuthActivity is a plain BaseActivity with no route annotation, so ARouter never registers it. Navigation helpers in ManageRouter, such as ManageRouter.Auth.startFromMini, which the new template preview screen calls, have nothing to resolve. I am giving it a path under the module's "/comp_manage/" group, alongside TradingAreaActivity, MiniReleasePrepareActivity, UploadIdentityActivity and MddOrderFragment. I am using a route rather than explicit Intents because callers in other modules probably cannot reference the class directly. The path string has to match whatever ManageRouter uses, so that still needs a look.

While I'm here, initView passes thirteen views straight to ClickUtils.applyGlobalDebouncing with a trailing lambda. I think that overload takes a View array, not Kotlin varargs. So I'm wrapping the views in arrayOf, the same form the new MiniBaseinfoActivity uses. The single debounced handler and its `when` on view ids stay as they are.

A test should check that navigating to the path opens AuthActivity. It should also check that each listed view still dispatches to its branch, for example that tapping tv_submit submits only once under rapid taps.